The app's first start now runs whatever the settings have on: it starts the notification, arms its alarms and the push alarms, and brings up the lock screen. Tests that count the alarms or started services they expect now also see these leftovers. Each test should see only what it sets up.

In PeriodicRefreshReceiverTest, the test takes the application from RuntimeEnvironment and inspects ShadowAlarmManager right after calling scheduleWidgetRefresh and scheduleNotificationRefresh. Because the application's start probably arms the notification's periodic alarm and the push alarms on its own, the scheduled list is no longer only the test's. A lookup by action, or an assumption about which alarm fires, can then land on one from the start. Started services have the same problem.

Host is getting a helper, forgetStart, that clears the started services and cancels every scheduled alarm. Host.start calls it, but this test does not go through Host.start, so I call Host.forgetStart(app) at the top and import Host. That is simpler than teaching each assertion to skip the start's entries. AlarmRingtoneServiceTest gets the same call. The test should still pin down that both schedules are armed, that firing them refreshes, and that a reconnect refreshes what is on. BootCompletedTest gains a case that checks the start's work directly, so the behaviour this clears away is still covered there.